The calendar widget layouts, starting with ScheduleWidgetLayout, still call a custom icon drawable class, a dark-mode opt-out and an animation builder API that no longer match one another. Across files these go by different names and packages, so the widget code no longer builds consistently. The widgets should tint their vector icons, stay out of system forced dark mode, and run the same alpha-and-blur cross-fade as before, all through standard framework and AndroidX APIs and one animation helper API shared by every widget layout.

Right now ScheduleWidgetLayout imports drawable.IconDrawable and calls setNightMode(0) at the end of its constructor setup. It builds the add-button icon as an IconDrawable through createVectorDrawable, and starts its cross-fade with AnimatorHelper.create(...).setValue(...).setStart(...).setDuration(...). The sibling layouts use the same ideas under different names. EventViewFlipper uses with/keyframe, VoiceWidgetLayout uses of/animateTo, and SimpleWidgetLayout uses animate/addKeyframe/setEndValue, with some imports pointing at packages like m, v and x. That drift is the real problem, because there is no single API the layouts agree on.

I'm converging on standard pieces. VectorDrawableCompat replaces the icon type. The EventViewFlipper helper shows the pattern: create, then mutate, then setTint, with a null check. ScheduleWidgetLayout only needs its declared type changed, because the existing null check before setImageDrawable still applies. setForceDarkAllowed(false) is the framework's way to keep the view out of forced dark, and it replaces setNightMode(0). For animation I'm settling on AnimatorHelper.with(holder).setSpring(prop, 1f, 0.6f, 0f).setStartValue(prop, 0f).setMinimumVisibleChange(prop, 0.0001f), which matches the other layouts. The last argument was passed as a "duration" before, but it really is a minimum visible change threshold, so the new name fits the value. The update listener and its alpha/blur math stay as they are.

setForceDarkAllowed only exists from API 29, so the minSdk still needs a check. A test should confirm that the tinted add icon shows the launcher foreColor, that the widget isn't darkened under forced dark, and that at a holder value of 0.4 the views get alpha 0.4 with radius 30 and alpha 0.6 with radius 20, as the comment states.